The brand collection list adapter and several sibling adapters refer to layouts, drawables, strings and colours by raw integer IDs such as 2130903408 and 2130837811. These numbers carry no meaning to a reader, and they break silently whenever resource IDs are reassigned at build time. Each reference should go through the app's generated resource class by name, so the code is readable and stays correct across builds.

Right now CollectionBrandListAdapter inflates its row from the literal 2130903408. In bind, it uses 2130837811 both as Picasso's placeholder when brandDetail.logo is non-empty and as the fallback image set directly after cancelRequest when it is empty. These values are only correct if the build happens to assign the same IDs again, and nobody can tell which resources they mean. I'm switching them to R.layout.item_collection_brand_list and R.drawable.activity_placeholder and adding the com.ixvonor.rongyiguang.R import. I'm not pulling them into local constants in the adapter. The generated R fields already carry both the name and the stable link to the resource, and an extra layer would add nothing. I'm leaving the logic alone: the isNotEmpty check, the cancelRequest call before the fallback image, and the brand-name handling.

The same literal 2130837811 appears in the coupon view holders and in MyOrderAdapter, together with string, colour and layout IDs. Those need the same treatment with the matching names, such as price_yuan_format, limit_buy_tag, main_pink, item_my_order and safeguarding. Each mapping from number to name has to be checked against the resource definitions, so that no call quietly points at a different resource. A test should bind an item with a logo and one without, and confirm that the expected layout inflates and the placeholder drawable appears.